In the cut screen, if I release the handle-size slider while the selected point is outside the image, the view stays stuck in its dragging state. The background stays set and the cutting overlay stays hidden. Releasing the slider should always put the view back to normal, wherever the point is.

In onStopTrackingTouch, the view is restored only after the point has been mapped into bitmap coordinates and checked. The call to setBackground(null) and making cuttingView VISIBLE come just before updateFromBitmap. The "Not in Range" check returns early when bitmapPoint.x or bitmapPoint.y is negative. So when the pointer is outside the mask, the background and the hidden overlay left by onStartTrackingTouch are never undone. There may be other early returns between the range check and the restore as well.

I'm moving the two restore calls to run right after bitmapPoint is computed and before any early return. Then every exit path resets the view, and the cut is still applied only for valid points. I could instead repeat the restore before each return, but that is easy to miss when the next return gets added. A test should release the slider with an out-of-range point and check that cuttingView is VISIBLE and the background is null. It should also check that a valid release still runs updateFromBitmap.